The names used for custom chord and tuning serialization are vague and inconsistent. The separator constants carry generic names such as SEPARATOR, DELIMITER and DEFAULT_STRING that don't say which character they hold. ChordVariations.loadCustomChord sounds like a read from storage when callers use it to register a chord. Callers should use names that say what they mean, with behavior unchanged.

In CustomChordStore, saving a chord takes SerializationUtil.SEPARATOR into a local `separator` before writing `customChord.toSerializedString()`. Reading one takes the same constant before `CustomChord.fromSerializedString(data)`. Both the save path and the bulk path then call ChordVariations.loadCustomChord. Elsewhere, tuning serialization refers to what seems to be one character under two names, DEFAULT_STRING and DELIMITER. So a reader cannot tell which constants are the same or what they contain. I'm renaming them after the character itself: EURO_SIGN for the chord separator and SECTION_SIGN for the tuning one. I'm also renaming loadCustomChord to addCustomChord, because what callers do is add a chord to the in-memory variations, and "load" wrongly suggests reading from the store.

This is a pure rename, so every reference has to move together. That covers CustomChordStore, the tuning code in ActionHandler2 and VirtualInstrumentActivity, and the declarations in SerializationUtil and ChordVariations. While I'm at it, ChordProgressionActivity's trace helper becomes TimingStopwatch, with finish renamed to stop. The `separator` locals look unused in these methods, but I'm leaving them alone. Serialized strings must stay byte-for-byte the same, so a round-trip test should check that a saved custom chord and a saved tuning still parse back identically.